The flip clock face, like the other watch faces, is tied to the mobile home activity. Its constructor takes that activity's callback type, and it reports style changes through it. It also depends on a custom ease interpolator from a package that is being retired. The faces should depend only on a face-level listener so that they can be built and driven without the phone activity. They should keep their move animation easing and keep reporting the same style values at the start and end of the animation.

Right now FlipClockFace takes a MobileHomeActivity.ActivityCallbacks as its fourth constructor argument and passes it to the WatchFace superclass. Its moveAnimator uses an EaseInterpolator from the interpolator package with a 300 ms duration. The animator listener calls listener.onStyleChanged with 0 when the animation starts and with ambientStyle or activeStyle, depending on isAmbient, when it ends. So the face imports a UI activity just to report a style number. That coupling is what I want to remove. The same pattern repeats in FuturaAnalogFace, NewYorkAnalogFace and GlowAnalogFace, so this should be one consistent change across all the faces.

I'm switching the parameter type to the StateListener type that WatchFace now accepts, and the callback becomes onStateChanged. The values passed stay exactly the same: 0 at the start, then the ambient or active style at the end. For easing, I'll use androidx FastOutSlowInInterpolator instead of keeping a private interpolator. It is a standard ease-in-out curve, so the motion should look about the same. Copying EaseInterpolator into the new package would only keep dead weight around. The 300 ms duration and the null-context guard stay as they are.

Other things still need to change. Every caller that constructs these faces has to pass a StateListener, and probably MobileHomeActivity now implements it or adapts to it. I'll check for any remaining references to onStyleChanged or ActivityCallbacks. A test should construct FlipClockFace with a null context and a stub listener. It should also drive moveAnimator and assert that onStateChanged receives 0 on start and the correct style on end, for both ambient and active states.